The bulk-insert DAOs, ShopDao and the other table DAOs, compile a SQLiteStatement for each batch and never release it. Repeated syncs therefore leak native statement resources, which Android may warn about and which add up over time. Every compiled insert statement should be closed once its batch is done, whether the batch succeeds or fails.

In ShopDao's insert method the SQLiteStatement is declared inside the try block, compiled after beginTransaction, and reused for every row of ListShop. The finally block only calls endTransaction, so the statement is never closed. It is only left for the garbage collector, which does not release native resources promptly. Because the variable is scoped to the try block, finally cannot reach it.

I'll declare stmt as null before the try, assign it from compileStatement inside, and close it in finally after endTransaction. The null check covers the case where beginTransaction or compileStatement throws before any statement exists. I'm not switching to try-with-resources, so the structure matches the other DAOs I'm changing the same way: UrlConfigDao, ReceiptDao, FaqDao, PurchaseDao, and the rest. Commit and rollback behaviour stays as it is. A test should check that the inserted rows still persist, and that an exception mid-batch still rolls back without a leak warning.